The visualizer capture has three related problems. Calling applyOptions with no renderer crashes. When the audio session changes, the new visualizer is set up differently from the usual path. On disable, the renderer's FFT data is never cleared, so stale FFT output stays on screen.

Three small bugs sit close together. First, when the audio session id changes, the code calls releaseVisualizer and then constructs a new ExtendedVisualizer directly. That probably skips whatever setup the normal binding path does, such as capture size, listener registration or enabled state. I'll route it through bindAudioSession(audioSessionId) so both paths behave the same. I still need to confirm that bindAudioSession doesn't release the visualizer again or recurse badly. Second, applyOptions reads renderer.getRendererType() before its own null check further down, so a null renderer throws. I'll map null to RendererType.Null and keep the existing null handling below it.

Third, the disable path resets the renderer. When FFT is enabled, it currently calls setWaveform with the minimum buffer, and then setWaveform again with the zero buffer when waveform is enabled. The FFT branch should call setFft instead, so FFT data actually gets cleared. A test should check that disabling with FFT enabled calls setFft with the minimum buffer and never sends that buffer to setWaveform. It should also cover applyOptions(null) without an exception, and that a session change produces a bound visualizer.